In `TripsDetailFragment.isActive()`, the local variable holding the cutoff time is called `todayHalf`. It actually holds the current time minus two hours. The misleading name makes the "active trip" rule harder to read and easy to misjudge, so it should be renamed to match what it holds, with no change in behaviour.

`isActive()` gets the current time from `DateUtils.getActualDateTime()` and subtracts two hours with `Calendar.HOUR`. It then returns true when the trip is approved and `_trip.getArrivalDate()` falls after that moment. The comment already explains the two-hour window with the 14:00 arrival example. The variable name `todayHalf` says nothing of the sort and suggests a midday or half-day boundary. Someone maintaining this code could reasonably think the cutoff is tied to noon.

I'm renaming the variable to `twoHoursAgo` and leaving the logic and the comment as they are. The name makes the comparison read the way the comment describes it. The variable is local, so nothing else in the class or project needs updating. Because behaviour is unchanged, existing tests on the active status should keep passing. If a test is missing, it could pin the boundary from the comment's example: active at 15:30 and inactive at 16:30 for a 14:00 arrival.